On the shop screen, the progress dialog shown while shop types load stays on screen after the types arrive and the grid is filled. It blocks the user. It should close once loading is done, and a test should make sure it does.

In ShopTest, the test that opens the shop tab checks that the types grid in the second page of the ViewPager gets two entries from the adapter. It never checks that the loading dialog is gone afterwards. That is why a ProgressDialog that is never dismissed can go unnoticed: the data shows up behind it and the test still passes. The likely cause is a code path that shows the dialog and never closes it after a successful response. That path still needs a look in the fragment.

I am adding an assertion after the count check. It goes over ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. I filter on ProgressDialog rather than on ShadowDialog.getLatestDialog(), because other dialogs may have opened, and only the loading one matters here. Checking isShowing() allows dialogs that were shown and then dismissed. The assertion message says the loading dialog should be gone.